In LazyListBuilder3, the two row lists (chats to pick and own messages to delete) build their item keys and content types through two different helper types, and one uses a different key lambda. They should use the same shared key and content-type path as the gallery lists, so both branches behave alike.

Today the first branch of the `when` wraps `ItemKeyLambda(9)` and `SharedLambdas.rowContentType` in `IndexedItemLambda`. The `else` branch wraps `ItemMapLambda(7)` and `SharedLambdas.columnContentType` in `IndexedItemFunction`. So the two lists resolve keys and content types through separate machinery, and the second uses a different kind of key lambda. `GalleryLazyColumnBuilder` is moving to a single indexed invoker that takes the lambda, the list and an index, and to content-type placeholders on `PlaceholderLambda`. `PlaceholderLambda` is gaining `rowContentType` and `columnContentType`, documented as having no content type, so I point this builder at those too. I use `ItemKeyLambda` in both branches, cast the key invoker to `(Int) -> Any` because `items` wants a non-null key, and keep the slot indices 13/14 and 9/10.

Keys and content types are still looked up by index in `contacts`, and the count is `contacts.size`. The comment's requirement that count and keys stay in step therefore still holds. Whether `SharedLambdas`, `ItemMapLambda` and the old helper types have other callers still needs a look before anything is removed. A test should check, for both branches, that the key at each index matches what `ItemKeyLambda` gives for that contact, that the content type stays the "none" value, and that the item count equals `contacts.size`.